When a shared goods link is opened, the login screen itself overrides `startActivity` to push the goods detail page whenever it starts the main screen and carries a "goodsId" extra. This puts the feature inside a framework method and fires on any path that reaches the main screen. It also parses the id with no guard.

The wanted outcome is for the login screen to stop intercepting its own navigation. The shared-link behaviour should rest on what the splash screen hands to login. For a link in the saved user's area, that is the goods id plus a type of 2. For any other area, login starts plainly, with no goods id and type 0. Tests should describe that contract.

Today `LoginActivity` overrides `startActivity`. It always calls the parent. Then, if its own intent has a "goodsId" string and the target component equals `MainActivity`, it starts `GoodsDetailActivity` with "goodsid" set to `Integer.parseInt` of that string. The splash screen, `ViewSplashActivity`, is what places "goodsId" on the login intent when a shared link arrives. The current test, `sharedGoodsLinkOpensGoodsAfterLogin`, walks through a full login and then expects a goods detail page for 101 followed by the main screen.

The trouble is where this logic lives. Overriding a framework method means every start of the main screen from login is inspected, whatever the reason for it. A non-numeric id would throw from `parseInt` in the middle of navigation. The behaviour is also invisible to anyone reading login's own flow. The splash already tells login what kind of entry this is through a "type" extra. For a link in the saved user's area, it passes type 2 along with the id. Hooking `startActivity` is a second path on top of that. So I am removing the override outright rather than patching it, for example by wrapping the parse or narrowing the component check. Those fixes would keep the interception alive. This also leaves the `ComponentName` import in `LoginActivity` unused, so it goes too.

With the override gone, the test cannot assert the detail page opening after login, at least not via this mechanism. I am reshaping it to pin the hand-off instead, and renaming it to `sharedGoodsLinkSetsTypeByArea`. After `AppDriver.startToMain()`, a link with ssid "01" and goods "101" must reach login with "goodsId" equal to "101" and type 2. The second half stays as it is. A link for area "2" shows the alert "No goods are sold in your area yet", then login opens with no "goodsId". I am adding a check that its type reads 0, using -1 as the default so that a missing extra cannot pass by accident.

The private `login` helper only existed to drive the full sign-in in that test. It typed the sample phone and password, clicked login, and confirmed the `CommSelectDialog` if it appeared. Nothing needs it now. The same goes for the imports of `GoodsDetailActivity` and `CommSelectDialog`.

`sharedLinkBeforeFirstLogin` walks the guide pager to its last page, clicks through to login, and then checks that a link yields no "goodsId" when nobody has logged in yet. Its stated purpose was to show a plain start "instead of crashing", which guarded the path the override took. I am dropping it together with the now-unused `Activity` and `ViewPager` imports. Whether the splash still needs its own coverage for the no-saved-user case deserves a separate look. I am not asserting it here.

Edge cases that matter for the remaining test are the type default and the null "goodsId" for the foreign area, and both are pinned. What I am not pinning is how login acts on type 2 after a successful sign-in. That probably belongs in a test of login's own handling once I confirm what it does with that type. The other test files changing alongside this are independent adjustments, and I leave them as they are.